The time tally screen no longer builds. Its adapter, its view model and its two confirmation popups (closing a tally, deleting a tally) have had their constructor parameters and accessors renamed, and the activity still calls them by the old names. Similar renames have landed across the other activities. The screen should compile again and keep its current behaviour: tapping an item opens the close popup, and long-pressing opens the delete popup.

The activity builds `TimeTallyAdapter` with a named lambda `onItemIconClick` that forwards to `updateTallyStatus`. It reads `viewModel.pagingData` as a property and builds `CloseTimeTallyPopup` and `DeleteTimeTallyPopup` with named arguments `context` and `tallyListener`. After the renames, the adapter's callback parameter is `onItemClick`, the view model exposes a `getPagingData()` function instead of a property, and both popups take `activity` and `listener`. Because the activity passes named arguments and reads the old property, every one of these is now a compile error. The fix is to use the new names at each call site. The lambda and listener bodies stay as they are. The close confirm still sets `status = 0` and calls `insertTally`, and the delete confirm still calls `updateTally`.

I could put the old names back as aliases in the adapter and popups, but the other activities are moving to the new names at the same time, so matching them is the consistent choice. One thing still needs a look: whether the adapter now fires `onItemClick` for a tap on the whole row rather than only on the icon. If so, the hit area grows, and the lazy popup reuse still holds because `closeIndex` is updated before the popup is shown. A test should check that tapping an item opens the close popup for that item, that confirming inserts the tally with status 0, and that the paging list still fills from `getPagingData()`.